The auto-copy test waits for each batch of copies to finish by checking whether the upload manager reports auto-copy as stopped. That is probably not a reliable signal that a cycle has ended, so the wait and the later assertions can misbehave. The test should wait until the files are copied and the follow-up alarm is actually scheduled, then read that alarm without consuming it. It should also fetch the shadow alarm manager once and reuse it.

Right now the test gets SpmC2P2CopyToUploadManager.getInstance() and, in both waitFor callables, waits until the box has the expected number of copied files (2, then 3) and manager.isAutoCopyStopped() is true. After the first wait it calls getNextScheduledAlarm(), asserts it is not null and broadcasts its saved intent. At the end it asserts a scheduled alarm exists. The stopped flag is not the thing the test depends on next. What matters is that an alarm is waiting to be fired. Whether the manager calls itself "stopped" at that moment probably depends on how it tracks its own state, so the wait can hang or pass too early.

I will drop the manager reference and take one ShadowAlarmManager, alarms, from the app's ALARM_SERVICE. Both waits then check the copy count plus alarms.peekNextScheduledAlarm() != null. Peek matters here because getNextScheduledAlarm() removes the alarm. Polling with it inside waitFor would use up the alarm the test needs to fire. With peek, the later getNextScheduledAlarm() call still finds it and fires its operation. The final assertion also moves to peek, since it only checks that the next cycle is scheduled.

One subtlety: after the test consumes the first alarm and fires it, the second wait needs a newly scheduled alarm. So it now pins down that the service re-arms after the third copy, not only that copying finished. The assertEquals checks on copiedFiles stay as they are.